Picking a file in the web view's file chooser can crash the app. This happens when the file's path can't be resolved or the file can't be read. Instead, the selection should still reach the page's callback, with read failures logged rather than fatal, so users aren't thrown out of the app.

Right now the chooser result handler resolves a path with FileUtils.getFilePathByUri_BELOWAPI11 and passes it straight to new File(path). A null path makes that constructor throw. If the stream can't be opened or read, the FileNotFoundException and IOException are rethrown as RuntimeException. So webView.getValueCallback().onReceiveValue(results) is never reached. The web view's pending callback is left hanging, and the app probably crashes. The stream is also never closed on any path here. In FileUtils, getColumnIndexOrThrow throws when the DATA column is missing, even though the code then checks for -1. Switching that to getColumnIndex lets a missing column give a null path instead of an exception.

I'll map a null path to an empty name. Opening that fails like a missing file does and falls into the same handler. That is simpler than adding a separate branch around the buffer sizing. Both catch blocks will just log, and a finally block will close inputStream if it is non-null. Tests should cover three things: a null path, an unreadable file, and a normal file read in 2048-byte chunks. In every case the callback must receive the URIs.